The Priviza component still asks for a preferences wrapper of type PublicPreferenceWrapper. Other features, such as daily tasks, already use PublicPreferencesWrapper from the same preferences package. Because of this, the client application has to build a throwaway anonymous object of the old type for Priviza, and a separate one for daily tasks. The two features end up holding different preference instances. Priviza should depend on the same PublicPreferencesWrapper type as the rest of the app, so that one shared preferences instance can be passed everywhere and the inconsistency goes away.

Right now the generated DaggerPrivizaComponent imports preferences.PublicPreferenceWrapper. It uses that type for a constructor parameter in two places and for the stored field publicPreferenceWrapper. The Kotlin PrivizaComponent factory interface and PrivizaComponentFactory declare the same old type. In ClientApplication this means passing an anonymous PublicPreferenceWrapper into the Priviza factory. Meanwhile the daily tasks factory gets its own anonymous PublicPreferencesWrapper. The cause is simply that Priviza was wired against the older interface name.

I'll switch the type to PublicPreferencesWrapper in all of these places: the import, the builder and factory parameter lists, and the field declaration in DaggerPrivizaComponent, plus the interface and the factory class. I'm deliberately keeping the parameter and field name publicPreferenceWrapper. Renaming it would ripple into call sites and any named arguments for no functional gain, and the type change alone fixes the mismatch. I'm also not keeping an adapter that turns one wrapper type into the other, because that would preserve two parallel preference abstractions. In ClientApplication I'll add a single private publicPreferencesWrapper field and pass it to both Priviza and daily tasks, then drop the now-unused old import.

I still need to look at whatever inside Priviza consumes this dependency. Any code that calls methods on it must find the same methods on PublicPreferencesWrapper, and I haven't confirmed the two interfaces have matching members. If the old interface has no remaining users, it can probably be deleted afterwards. A test should check that the Priviza component builds when given a PublicPreferencesWrapper. It should also check that the instance Priviza exposes or uses is the same one passed to daily tasks.